The font cache that loads font bytes and font files keeps each loaded source in its own table holder, while the rest of the font code, including the other font cache, is moving to the shared private font collection. Two holder types for the same job means two loading paths and two ways of comparing font keys when picking a fallback. The cache should keep its loaded sources in the shared collection type and behave exactly as it does now: same per-hash and per-name family lists, same fallback dedupe, same disposal on clear.

Today FontCache2 keeps two stores. The fontFiles dictionary maps a file name to a FontTableData, and a single emptyFont FontTableData collects every font loaded from raw bytes. Bytes are handed in through an ObjectHandle view and load(view, length). The families come back through getData(). The clearing routine disposes every table in fontFiles, then emptyFont, and replaces both with fresh instances. selectFallbackFont compares the font keys of a newly loaded table against each cached one through PrivateFontCollection.sameFontKeys(getFontKey(), getFontKey()).

The cause is the holder type, not the logic. PrivateFontCollection already owns key comparison, and the sibling FontCache is moving its LayerCollection fields to it, loading files with addFontFile. Keeping FontTableData here would leave this cache as the only user of a second container with its own loading and key handling. I will switch every field, local and signature to PrivateFontCollection: addFontMemory for loading from memory, getFonts for reading the families. I need to check that both methods take and return exactly what load and getData did: a memory view plus a length in, and a FontFamily array out. Key comparison becomes sameFontKeys on two collections, so neither class has to expose its key. That overload still needs a look.

I am not rewriting the diffing approach, though it is fragile. The byte path and a file already in fontFiles take a deep-cloned snapshot of the current families as a baseline, while a new file starts from an empty array; each path then calls difference against the new array. The comments spell out the behaviour, and I want to keep it. A null result means the family count did not change. A null is not cached, so the same bytes are loaded again on the next call. For a file already in fontFiles the baseline equals its data, so the result is null. All of this depends on getFonts returning the collection's full, cumulative family array in the same order after each add. If getFonts returned only the latest batch or reordered entries, the emptyFont baseline trick would break. That is the main property to confirm.

Edge cases follow from that. emptyFont accumulates across calls, so its getFonts must grow and never reset. In the file path, the CFF branch converts content with CffConverter before loading. Both branches then go through selectFallbackFont, which disposes the new collection and reuses the cached one when the keys match. So dispose on PrivateFontCollection must be safe on a collection that was only partly used, and the returned collection must still answer getFonts. The glyph lookup by display name iterates getFonts up to twice: first for any family whose hasGlyph accepts unitsPerEm, then, if that family's getName4 differs from the family name, for one whose getName4 also equals the family name. That lookup works unchanged as long as the array type matches.

Other pieces move with this. The FontTableData import goes away. The sibling FontCache moves to PrivateFontCollection in the same step, and its resolveFont now passes metrics.getFont().getGlyphs() to loadFontSource. Any other callers of FontTableData need a search before that class can be considered unused. The new sameFontKeys overload also has to exist on PrivateFontCollection.

A test should pin down four things. Loading the same byte array twice gives a family list the first time, and the second time behaves as the null path describes. Loading a second distinct byte font returns only its own families, not the first font's. Loading two different file names with identical font keys ends with one shared collection, the duplicate disposed. Clearing disposes everything and lets a later load start from an empty baseline.